The getters in the SpinObject model classes, including UnitScript, cast their result to the same type twice, as in `(String) (String) obj`. The second cast does nothing, clutters code that many classes copy, and probably draws redundant-cast warnings from the compiler and IDE. Each getter should cast once and behave exactly as it does now: null or NullValue returns null, and any value of the wrong type still fails.

Every getter in UnitScript works the same way. It fetches an attribute by name, such as "script_type", "unit_script_desc", "tran_id" or "conflicting", and maps null or a `com.galdanor.spinclient.intf.NullValue` to null. It then returns the value through two identical casts, like `(Long) (Long) obj`. The inner cast already produces the target type, so the outer one is an identity cast. Dropping it changes nothing. A value of the wrong type still throws ClassCastException from the one remaining cast, and null still passes through as null. I am keeping the getter's return type and the cast target as they are.

getUnitScriptDesc applies the null/NullValue check twice in a row, which is just as redundant. I am leaving it alone because this pass is only about the double casts. The same pattern appears in CimLogicalIdentity, AimFibrePortMode, AimHostAddress, AuditDataType and others, so I am fixing them all in one sweep to keep them consistent. A test could check that each getter returns null for a missing or NullValue attribute, returns a stored value unchanged, and throws ClassCastException when the stored value has the wrong type.